Case 2 of FeatureProvider's get switch builds its FormViewModel in two steps. It declares an ApiRepository local at the top of the method just for that case. I want the local gone and the repository built inline, the way case 0 does it. Every case should build its object in one line, with the same behaviour as now.

Right now the method takes the feature module's component and declares a bare ApiRepository local before the switch on index. Only case 2 uses that local. It assigns a new ApiRepository wrapping component.apiService.get(), cast to ApiService, and then passes it to the FormViewModel constructor. The local's scope is wider than its one use, and the case reads differently from its siblings. The comment on case 0 says every call builds a new repository and view model with nothing shared, so case 2 ought to look the same.

The fix is to nest the construction straight into the FormViewModel argument and drop the declaration. Evaluation order and the objects created stay the same: one apiService lookup and one new repository per call. Case 1 and the default AssertionError branch are untouched. Nothing else refers to the local, so no other code needs to change. A test should pin down that index 2 still yields a FormViewModel backed by a fresh repository on each call.